The WeChat login handling checks response results against bare numbers: the auth error check compares to 0, and the response-type check compares to 1. These magic numbers hide their meaning and can drift from the SDK. The checks should use the SDK's named values, with behaviour unchanged.

In WebChat.onResp, any SendAuth.Resp with a non-zero errCode takes the failure path. That path records errCode and cuid through YoumenController's error map. The literal 0 stands for the SDK's success code, but a reader has to know that. WXEntryActivity has the same problem: it tests resp.getType() against 1 to decide whether the cast to SendAuth.Resp is valid, and only a comment explains it. I'll compare errCode against BaseResp.ErrCode.ERR_OK and the type against ConstantsAPI.COMMAND_SENDAUTH. That means importing BaseResp here and ConstantsAPI in the activity.

Behaviour should stay the same. That relies on ERR_OK being 0 and COMMAND_SENDAUTH being 1 in the SDK version we link against, which is worth confirming. While editing the activity, I'll also drop the unused code local and inline the temporary WebChat variable. A test should check two things: a response with errCode 0 skips the error-reporting branch, and a non-zero code, such as a user cancel, still records the error. For the activity, a non-auth type should still go to the button-logging branch.